The warning screen's activity is supposed to receive an activity-level dependency from the application component, but the component offers nothing it can hand over. The warning screen should get that dependency through the same injection path as other screens, so its setup is consistent and complete.

The application component already exposes a run of @JvmField providers, most built as a javax.inject.Provider that constructs a fresh instance, such as the asset details dependency, the hot key interceptor provider and the playback dependency. WarningActivity is gaining a lateinit activityDependency field next to its languageProvider. Nothing in the component can fill that field yet, so whatever injects the warning screen would have nothing to draw from. I will add a matching activityDependencyProvider that returns a new ActivityDependency on each get, in the same style as its neighbours.

I am not using a shared singleton. ActivityDependency has no state, and the tree reads none of its members, so a new instance each time is harmless and matches the pattern around it. The injection code for WarningActivity still needs a look, to confirm it reads this provider and assigns the field before use. Otherwise the lateinit field throws on access. A test should check that injecting WarningActivity leaves activityDependency initialized.